The setters on the signature data classes, such as ReferenceType, copy the incoming value into a needless local variable before assigning the field. This adds noise and trips static-analysis warnings about redundant locals. I want every such setter to assign the argument straight to the field, with no change in behaviour, so these classes read cleanly and pass lint.

Each setter in ReferenceType (setTransforms, setDigestMethod, setDigestValue, setUri, setId, setType) declares a local with the same name as the field, assigns newValue to it, and then stores that local into this.field. The local shadows the field and does nothing else. The same pattern appears across the sibling classes: RetrievalMethodType, SignatureType, SignedInfoType, the key-value types, DmProfileEntry and others. I will make the same edit in each one. Writing this.field = newValue directly keeps the reference semantics exactly as they are. For list setters such as setObject and setReference, the caller's list is still stored as given. A null argument still clears the field. The lazy creation in the list getters is untouched.

I am not switching to parameters named after the fields. That would change parameter names in the source, and it would bring back shadowing that relies on this. Because behaviour does not change, a simple round-trip test covers it: each setter followed by its getter returns the same reference, including for null, except that the list getters return a new empty list after a null.